The overlay service and the edge lighting settings screen each copy a saved edge-lighting config's border size, corner radii and notch settings onto their edge view with the same long run of setter calls. Those copies can drift apart. I want one shared way to apply a config's shape so both screens stay consistent.

Right now OverlayService, after loading the config with EdgeConfigProvider.loadConfig, calls setBorderSize, setRadiusTop, setRadiusBottom, setNotchWidth, setNotchHeight, setNotchRadiusTop, setNotchRadiusBottom and setNotchFullnessBottom on the EdgeView one by one. EdgeLightingActivity repeats the same eight calls on binding.viewEdge, with a comment saying it copies what MainActivity does. If a new shape field is added or one call is dropped in one place, the overlay and the preview stop matching. I am putting a single method on EdgeView that takes a ConfigEdgeLighting and makes those eight setter calls in the same order the callers use today. EdgeView is where the setters already live, so it is the natural owner, and both callers already hold a ConfigEdgeLighting.

I am keeping colorConfig and rotationFactor out of it. Colour goes through ColorProvider, and the method is about shape only. Both callers change to one call. MainActivity probably sets the same fields as well and is worth checking. A test should check that applying a config leaves every one of the eight shape values on the view equal to the config's values.